The analysis page still reads members under names that no longer describe what they hold. It takes the battery card's title from the log request's displayName, falls back to the battery info's name, and feeds the power page's chips from the power info's records. The log-choice prompt is reached through an opaque reference. The data types now call these the device model and the samples, so the page should use those names. The battery and power cards should keep showing the same title, fallback and chips, and the code should say what it shows.

The analysis page has three places that read data members. When a log is selected and matched, the battery section titles its BatteryHealthCard with the matched LogRequest's displayName, or with the BatteryInfo's name when there is no match or that value is null. The power section passes the matched request's displayName to TitleText and hands the PowerInfo's records, passed through vw.r0 with 200, to showChips. While no log is chosen, the card content is s51.m, an unclear name for the "choose a log to analyse" prompt. The data types now describe these values as the device model and the list of samples, so the page has to follow.

I am keeping this to a rename at each call site and leaving the control flow alone. The title still comes from the matched request and falls back to the battery detail only when it is null. TitleText still gets null when no log id matches. The chip list is still passed through vw.r0 with 200. For the prompt, I reference the constant that now sits beside the log-selector content, LogSelectorContent.CHOOSE_LOG_PROMPT. That keeps the prompt next to the card it belongs to and leaves nothing on the page that needs a lookup to understand. I leave the composer group pairing around the prompt (the Y call and p(false)) untouched, because the comment there warns that the composer's groups become unbalanced if the calls are not kept paired.

The LogRequest, BatteryInfo and PowerInfo declarations and any other readers of these fields probably need the same rename. That still needs a look across the project. The nearby comments still mention displayName and records and should be checked too. A test should pin down three things. The battery card title is the matched request's model, or the battery detail's model when the match or its model is null. The power page's chips come from samples. The no-log state still shows the same prompt text.